The update-check code in Controller shows its Toast messages with a bare literal 0 as the duration. That is hard to read, and lint warns that it is not a recognized duration constant. The messages should keep the same short duration but state it explicitly, so the intent is clear.

Controller shows three toasts, and each passes the literal 0 as the duration. One tells the user Wi-Fi is required when onlyWifi is set and checkNetworkInfo fails. The other two report that no update exists, and those appear only when runBackgroud is false, in both the no-newer-version branch and the outer else branch. Toast.LENGTH_SHORT equals 0, so behavior is already short. The problem is the magic number. It hides intent and trips the lint check that expects a LENGTH_* constant.

I'm switching each call to Toast.LENGTH_SHORT rather than LENGTH_LONG, because the point is to keep the current behavior and not change how long the messages stay up. The conditions, the closeUpdateProgressDialog call and the early return stay as they are. Other Toast calls elsewhere in the project may use 0 too and probably deserve the same look. No behavioral test is needed beyond confirming the messages still appear for the short duration.